The room's gift animation code no longer fits together. Room callers, the main queue's dispatch task, the global banner and the flying-gift handler all reach the gift animation manager under names and signatures it does not offer. Handlers also have no way to find the room's animation controllers, so flying-mic and banner playback cannot reach their views. Gifts should again flow from receipt through the queues to the on-screen controllers. Readiness should depend on the room's controllers and data provider being in place, not on the interaction listener. Destroying a room should still clear everything.

Today GiftAnimManager keeps a map of GiftQueueWorker by AnimType, a provider, a listener and a main queue. enqueue refuses items unless both listener and provider are set. getOrCreateQueue builds the GLOBAL_BANNER and ENTER_ROOM queues through createQueue, a LimitedGiftQueue for FLY_CHAIR and a TypedGiftQueue for BANNER. Each gets a GiftContext carrying a provider, a callback and the listener as it stands when the queue is built. BIG and CENTER items go into mainQueue through enqueue. destroy resets the main queue, dispatches each worker, clears state and removes every handler callback.

The trouble is naming and wiring. Other parts of the room use other names: GiftQueueTask calls GiftAnimManager.getInstance(managerKey).getWorker(item.giftAnimType) and treats the queue as MainGiftQueue. ClearQueueAction calls mainQueue.onGiftCancelled. FlyMicBatchHandler reads context.controllerProvider to find its controller. The GiftContext and queue constructors probably expect controllerProvider, queueType and animType, and the worker type is probably generic now. So the manager has to meet those shapes. Adding a few aliases is cheaper than renaming every caller: obtain, getInstance, instances and managers for the companion, and getWorker and play on the instance. The main queue is driven through onGiftReceived, and destroy calls dispatchNext on it, probably because reset is not part of the new queue type. That needs a look to confirm that dispatchNext on a queue being torn down does no harm. The success and failure log helpers move to onPlaySuccessLog and onPlayFailureLog, so every call site of the old names must follow.

For controllers I add a controllerFactory field that the room's GiftAnimContainerView sets. Every context gets a lambda that reads the field at call time, not a copy of it. This matters because queues are cached: the listener is captured when the worker is built, so a worker made before the view attaches would never see a later listener. The lambda avoids that for controllers. I keep the listener handed over as before, since callers still rely on it.

The readiness gate moves from listener to controllerFactory. Without controllers no animation can be shown, while the listener only reports interactions. This changes behaviour at the edges. A room with a listener but no factory now drops items with the not_initialized warning. A room with a factory and no listener now plays. destroy nulls controllerFactory alongside provider and listener, so a destroyed manager still drops every item, as the comment promises.

Beyond this file, several other pieces have to change with it. MainGiftQueue needs managerKey, pendingGifts, isDispatching and scheduleNext, and GiftPriority. DefaultDataProvider needs seatList and a loadCommonAnimFile alias. LiveRoomSeatViewModel must expose pendingSeats. FlyMicController needs the names the batch handler uses and an overriding release. The container view must actually set controllerFactory, or nothing will play.

Tests should cover four things. enqueue skips with the warning until both controllerFactory and provider are set, and again after destroy. A worker created before the factory is assigned still resolves controllers through its context. BIG and CENTER items reach mainQueue.onGiftReceived. getWorker returns the same cached worker as getOrCreateQueue, and unknown types give null. Whether obtain and getInstance return one shared manager per room depends on how getOrCreate registers instances, so that is worth pinning too.